The Audio572330 screen's tests do not behave like a device. The activity's managed dialogs, such as track info, are kept by the test framework's own bookkeeping, not the way Android keeps them. On a device they are dismissed with their activity and saved and restored with its state. The menu helper silently does nothing when the wanted entry is missing. The setup also gives tags to Tone B and Tone C, which their files probably do not carry. The tests should drive dialogs as Android does, fail loudly on a missing menu entry, and see only real tags.

Today the test class runs under Robolectric with only a screen-size qualifier. So when the activity calls showDialog, dismissDialog or removeDialog, ShadowActivity answers with its own list of dialogs. That list knows nothing of what Android does with managed dialogs: dismissing them when the activity goes, saving them in the instance state and bringing them back. The track info dialog is a managed dialog. Any test that rotates, recreates or finishes the activity around it is checking a fake. Host now has a shadow of Activity that sends those three calls straight to the real framework methods through a reflector. I only need to register it in this class's @Config shadows next to the qualifiers. I prefer that to rewriting the screen to stop using managed dialogs, because the screen's behaviour is what is under test.

Once real managed dialogs are in play, ShadowDialog.getLatestDialog can hand back a dialog that belonged to an earlier instance of the activity, for example one from before a recreation. The trackInfo helper only asserts that the dialog is showing and carries the track info title. I will also require that its getOwnerActivity is the current activity. A test then cannot pass by looking at a stale dialog left over from the old instance.

The menu helper walks the adapter and calls performItemClick on every entry whose title matches, and only runs the host once after the loop. If no title matches, it clicks nothing, runs the host and returns. The test then goes on and fails somewhere else with a confusing message, or passes on nothing. I will make it click the first match, run the host, and return at once. If the loop ends without a match, it calls fail with the missing entry's title. That also means duplicate titles can no longer cause two clicks.

In setUp the metadata loop tags all three tones with a title, artist, album and year. As far as I can tell, only tone_a's file actually has those tags written in it. B and C probably carry none, so feeding them tags lets tests pass that a device would fail. I will tag only Tone A's DataSource and leave B and C bare. Any test that expects Tone B or Tone C to show tags has to be checked and changed to expect the bare case. I also move the mounted-storage call to the top and rewrite the comment, so that it lists in order what the device supplies. Closing the AssetFileDescriptor right after building the DataSource is fine, since the DataSource only keeps the descriptor and offset that the transform maps to "asset@" plus the offset.

The edge cases I care about start with the shadow being scoped to this class through @Config. Other test classes keep Robolectric's default behaviour unless they opt in. Tests that call the menu helper with an entry the screen does not offer in a given state will now fail outright. Any that did so by accident need a look. With the owner check, any test that reads the track info dialog after recreating the activity must find the dialog the new activity restored, not the old one.

Tests should pin down a few things. The track info dialog shows with its title and belongs to the current activity. It is dismissed when the activity finishes and comes back after a recreation, as Android does. Tone A's fields show the seeded tags, while tracks without tags show the fields hidden, which the field helper reports as null. A missing menu entry fails with its title in the message.